The map preview in the edit screen sets its tile-loading background from colors that are looked up by raw numeric resource IDs. Nobody can tell which colors these are, and they break silently if resource IDs shift. The lookups should refer to the named map background colors.

When the map in EditActivity is set up, the code zooms to 13 and then resolves two colors with ColorResolver.getColor using the literals 2131034230 and 2131034232. It blends the two and assigns the result to the tilesOverlay's loadingBackgroundColor. Generated resource IDs are not stable across builds. A hardcoded integer can end up pointing at an unrelated color, or at nothing, with no compiler error. The intent behind these two numbers is map background and map background accent, so I'm replacing them with R.color.map_background and R.color.map_background_accent.

The blend, the overlay assignment and the centering logic stay as they are. Only the color references change. The same cleanup applies in StepperActivity, where ColorResolver.resolve takes raw IDs for the color transition; those become R.color.surface and R.color.surface_accent. Other numeric-ID call sites probably need the same treatment and are worth searching for. Both named color resources have to exist, or the build fails, which is the point. A test could check that the loading background equals the blend of the two named colors.